The points-order detail screen for orders awaiting receipt can crash. This happens when the order's status comes back empty. It also happens when the second action button is tapped before the order has loaded. The screen should tolerate both cases and not crash.

In the click handler that builds an intent, the code already checks getIs_vip_order() for null before comparing it with 1. It then compares getOd_status() with 4 directly. If that getter returns a boxed Integer that can be null, the comparison unboxes it and throws a NullPointerException. I am adding a null check in the same style as the VIP check. A null status then falls through to type 0, the same path as any status other than 4. That seems the reasonable default, because only status 4 should get type 1.

toHandle2 is bound with @OnClick to handle_2. It runs before mTOrderList is populated if the user taps early. I am adding mTOrderList == null to the existing early return after LecoUtil.noDoubleClick(). An early tap then does nothing, and there is no need to disable the button. The rest of toHandle2 probably dereferences the order, so this one guard covers those uses. Tests should cover a null od_status producing type 0, status 4 producing type 1, and a handle_2 tap with no order loaded doing nothing.